The feedback server's HTTP client and its result callback are tied together through a nested type on the old helper, and callers across the feedback and refund screens reach them by different paths. The goal is one shared client with a standalone callback contract that every callback and screen uses, so there is a single consistent entry point.

Right now HttpResponseCallback keeps a field of type HttpHelper.HttpCallback. Its constructor takes an HttpHelper plus that nested callback and stores only the callback; the helper argument is never used. Because the callback interface lives inside the helper class, anything that wants to handle results has to depend on the helper. The consolidated client I'm moving toward sits in an http subpackage and builds this class itself as new HttpResponseCallback(instance, callback). That means the constructor has to take the client type, and the field has to use the top-level callback interface next to it. DataMapCallback is in the same position and gets the same treatment.

I'll keep the unused first parameter rather than drop it, since the client already passes itself and the two callbacks should stay symmetric. The envelope parsing stays as it is. The class documentation says onSuccess(data) fires only when resultCode is 0, but the error path is probably calling onFailure. The new interface names that method onError, so any call to onFailure in the class body needs a look. SubmitCallback and the other implementers have to rename it as well. A test should check two things: that a resultCode of 0 delivers the data text, and that a non-zero code reaches onError.